Uploading a file slice from an offset to the end of the file does not work. After setStart with a non-zero offset, setEnd(0), which should mean "to end of file", gives an empty body. The documented behaviour should hold, and a test should prove it.

In FileUploadRequest.setEnd, the first step clamps mEnd up to mStart when it is smaller, and only after that turns 0 into mFile.length(). With mStart at 4000, a 0 is raised to 4000 before the end-of-file check can see it. The range ends up empty, which goes against the method's own doc comment (setEnd(0) with mStart 100 on a 500-byte file gives mEnd 500). The fix is to swap the two steps: resolve 0 to the file length first, then clamp. I prefer this to adding a special case inside the clamp. When mFile is null, 0 still falls through to the clamp and becomes mStart, as it does today.

While I am working on the stream classes, RandomProgressStreamEntity and RandomStreamToByte should open their RandomAccessFile with "r" rather than "rwd", because they only read. In RandomStreamToByte, if the second handle fails to open, the FileInputStream should be closed before the error is rethrown. In HttpNetImpTest, the new test sets start 4000 and end 0, and checks that getRequestBodyByte returns bytes 4000 through 4999 of the file.